The feedback success listener, like the other Volley listeners in the activity package, implements an interface named `w` with a callback `o`, and neither name says what it is. They should use Volley's standard `Response.Listener` and `onResponse`, so the code is readable and matches the library's API.

Today `FeedbackResponseListener` imports `com.android.volley.w`, implements it, and overrides `o(Object)`, which casts the argument to `ResponseWrapper` and hands it to `handleFeedbackResponse`. The Javadoc says the response is currently ignored. The names `w` and `o` are unclear. Every sibling listener has the same shape, including `WechatAuthListener`, `ScanSuccessListener`, `LoginTokenListener` and `PaySuccessListener`. So I'll switch all of them together to `Response.Listener` and `onResponse`.

I could make the listener generic, for example `Response.Listener<ResponseWrapper>` with a typed `onResponse`. That would remove the cast. But it would also change every request that is built with these listeners, so I'll keep the raw type, the `Object` parameter and the existing casts. The behaviour of `handleFeedbackResponse` stays as it is.

`@Override` will fail to compile if the interface and method names don't line up, which is useful here. Anywhere else that still refers to `w`, or calls `.o(` directly, needs a look so that it moves over too. A test should check that delivering a `ResponseWrapper` through `onResponse` reaches `handleFeedbackResponse` without a cast error.